When a user draws an SVG in the editor and returns to the form, the picture never reaches the selected field, because the form reads the result under a key that no longer matches what the editor sends. Returned SVGs should land in the field again.

In onActivityResult for REQUEST_PICK_SVG_FROM_EDITOR, FormFragment reads data.getStringExtra("svgValue") and passes it to FormFragmentHelper.checkSVGContentValid with mSelectedField. FormView.checkSVGContentValid does the same lookup. If the editor puts its result under "EXTRA_SVG_VALUE", both lookups give null. The comment in FormView notes that a missing value is passed on as null, so the drawing fails quietly rather than crashing. I should still confirm which key the editor actually writes. The fix is to read "EXTRA_SVG_VALUE" in both places and update the comments so they don't mention the old name.

A shared constant would be tidier. But the editor's side of this contract probably still needs a look, and simply matching the string it uses is the smallest fix that works. After the string change, updateAllCells(false) still runs on the same path as before. A test should send a RESULT_OK intent holding "EXTRA_SVG_VALUE" and check that the content reaches checkSVGContentValid for the selected field.